The doctor's call history breaks when a call came from a number that is no longer in the locally stored patient list. That caller's row cannot be shown with a name. Instead, such a row should simply display the caller's phone number so the history still opens and reads correctly.

In getView, DoctorCallListAdapter looks up the row's patientPhoneNo in the phoneNumbers array with Arrays.asList(...).indexOf. It then takes patientNamesList[index] from doctorContactDatabase.getName(), which relies on the two arrays sharing the same order. When the number is missing, for example a caller whose patient was never stored locally or was dropped after the contacts table was cleared, indexOf returns -1. Indexing with -1 throws ArrayIndexOutOfBoundsException, so the list fails to draw.

The smallest useful fix is to check for index == -1 and fall back to the row's own phone number as the name. The other fields, call type and charge, come from the call register itself and never needed the index. I prefer this to dropping or filtering such rows, because the doctor should still see every charged call. A test should add a patient to the backend after the local list has been loaded, open the history, and assert that the second row's tvPatientName reads exactly that number.